The generated JMI package implementations throw InvalidCallException with a single argument when refGetClass gets a type they do not declare. That form probably no longer matches the exception's constructors, so these classes fail to build. They should compile again and keep throwing the same exception for unknown types.

Both refGetClass overloads in this package class, the one taking a RefObject and the one taking a String, end by throwing InvalidCallException(null). This covers any metaclass the package does not declare, including the three enum types, as the comment notes. The javax.jmi.reflect version on the build path probably takes a callee and a RefObject element, so the single-argument call no longer resolves. I will pass null for both arguments. That keeps the exception type and the fact that no detail is carried exactly as before. Filling in the callee with this, or adding a message, would be tempting, but it would change behavior across many generated classes at once, so I leave it out of this fix.

The same edit is needed in every package impl that uses the one-argument form. That includes the sites written with the fully qualified javax.jmi.reflect name and the ones with odd spacing. A test should call refGetClass with an undeclared name and with an enum type's name, and check that InvalidCallException is still thrown.